The update, passcode and expired-environment message screens show with whatever system bar colours the previous screen left behind. Other simple screens, such as no-internet and onboarding, get white bars while they show. These three message screens should do the same, so the app's screens look consistent.

In the navigation graph, the inAppUpdateScreen, passcodeScreen and envErrorScreen routes each render a plain MessageScreen with a fixed text and nothing else. MessageScreen takes no session, so it cannot apply any screen effect itself. The other screens now run their effects through ScreenEffects, passing a WebViewCallback kind. Kind 8 means white bars, and NoInternetScreen and OnboardingScreen use it. The message screens have none, so they probably keep the previous screen's bar colours.

I could thread the session into MessageScreen and call the effect there. It is simpler to call ScreenEffects(session, 8) next to MessageScreen in each composable lambda, because the session is already in scope there, and MessageScreen stays a pure text screen. The effect is a DisposableEffect keyed on the kind, so it runs while the screen shows and is disposed when the user navigates away. A test should check that each of the three routes sets white bars on entry, and that leaving for mainScreen restores the config's colours.